ConnectionRunnable does not compile. It imports and refers to the nested log-level type of io.grpc.ChannelLogger by its binary name, with a dollar sign, and javac cannot resolve that as a source reference. The file should compile against gRPC and keep logging the same INFO messages: "CONNECTING after backoff", "CONNECTING as requested" and "Terminated".

The run method branches on a case value. Case 0 clears subchannel.reconnectTask, logs "CONNECTING after backoff", moves to CONNECTING and starts a connection. The next case logs "CONNECTING as requested", moves to CONNECTING and starts a connection only when stateInfo.state is IDLE and otherwise does nothing. The default case logs "Terminated" and then tears down through the ChannelImpl that it takes from the listener. Every log call passes ChannelLogger$ChannelLogLevel.INFO, and that name is the compiled class-file name, not a name Java source accepts. The failure starts at the import and breaks all three logging sites.

The fix is to import the nested enum by its canonical name, io.grpc.ChannelLogger.ChannelLogLevel, and refer to it as ChannelLogLevel. Another option is to import ChannelLogger and write ChannelLogger.ChannelLogLevel.INFO at each call. That would also work, but it lengthens three calls for no gain. The control flow, the state transitions and the message strings stay exactly as they are. The same dollar-sign naming probably appears in sibling classes in easy.launcher, so I need to search those files too. The real check is that the module compiles. A small test that drives each branch with a mocked channelLogger could confirm that INFO is logged with each of the three messages, and that the IDLE guard skips the connect path in any other state.